The wire-size estimate in DatagramMedia hard-codes 1151 and 1152 as copies of the shard size. If the shard size constant changes, the estimate silently drifts from the real shard layout. The estimate should always follow the actual shard size.

Right now estimateWireBytes computes the initial shard count as (payloadLength + 1151) / 1152. The comment admits these literals are SHARD-1 and SHARD. The method then recomputes an even shard size and derives the count from it, using MAX_DATA for grouping. Any change to SHARD would leave this estimate stale without any compile error. The fix is a ceiling division written as (payloadLength + SHARD - 1) / SHARD. I'm keeping the arithmetic exactly as it is, not pulling it into a shared helper, because the rest of the method already reads as straight inline math. The comment also shrinks so it no longer names the raw numbers. Its worked example stays: 3000 bytes gives 3 shards of 1000, and 20 percent parity brings that to 4192 wire bytes.

I should check whether other code, probably the real shardSize routine, carries the same literals. A test should pin that 3000 bytes at 20 percent still yields 4192. It should also cover payloads right at a multiple of SHARD and just past one, so the ceiling behaviour stays the same.